When the shared id cache flag is on at construction, AdIdProvider leaves its IdClient unset. If the synchronous collection path then runs, it calls requestId on a null client and the signal collection crashes. It should fetch the ad id normally in that case.

Today the idClient field is deliberately left null whenever the shared id cache flag is on at construction. The synchronous branch of signal collection calls this.idClient.requestId() without checking, wraps the task with TaskAdapter.toResult, and maps it through IdInfoMapper on the shared executor. So if the synchronous branch is taken on a provider built with the flag on, it dereferences null. The trigger is probably the flag being read at construction and the branch being chosen later, when the two can disagree.

I want the client created lazily in the synchronous branch, built from this.context and stored in the field, so later calls reuse it. Always constructing the client would be the simpler fix, but that undoes the reason for skipping it. A fallback or exception would just hide the missing client. The field comment needs updating to say the synchronous path creates the client. A test should build the provider with the flag on, force the synchronous path, and check that it returns the mapped id rather than throwing. It should also check that a second call reuses the same client.